The J9 elevator test, where the key tab's elevator page calls a lift to the house floor, depends on a display helper from the door-keys test class. It should set up its own page and trigger the elevator list itself, so it stays reliable when that helper changes.

Today keyTabElevatorPageCallsTheLiftToTheHouseFloor gets its KeyFragment from DoorKeysTest.show, passing the event string "slide_listener_call_ladder". It then waits for keyList to reach three entries and clicks item 2. The test relies on whatever that helper does with hosting and event delivery. So I want this test to do the setup itself instead of leaning on another test class.

I'll build a plain support FragmentActivity with Robolectric, add a new KeyFragment to android.R.id.content with commitNow, and only then post the string on the default EventBus. The order is the edge case. The fragment probably subscribes during its lifecycle, and commitNow makes the attach synchronous, so the post should arrive after it is listening instead of being dropped. The rest stays the same: waiting for three keys, clicking item 2, and checking that the admin events record deviceId 3, ownerId 2, going from 1 to 5.